The legal cube-coordinate range is hard-coded as raw numbers in CubeTrackingView. The view-diffing scan, the per-cube iteration and the cube-count method each repeat -1875000 and 1874999 as clamps, and the same pattern recurs across the tracker, pregenerator, halo-residency check, layer validation and spawner safety, including the block-level -30000000 and 29999999. If one copy drifts, tracking stops agreeing with what the rest of the mod considers a valid cube. The range should be defined in one authoritative place on CubePos, and every clamp in this class should defer to it without changing current behaviour.

CubeTrackingView clamps its scan boxes to the legal cube range in three places. The method that scans the union of a "from" and a "to" view floors each axis minimum at -1875000 and caps each maximum at 1874999. The iteration method and the counting method each compute the same six bounds from center plus or minus horizontalRadius and verticalRadius, with the same two literals. That makes eighteen occurrences of two numbers in one file. The same numbers, and their block-space equivalents of -30000000 and 29999999, also appear in CubeTracker, CubePregenerator, TickHaloResidency, Mc3Server's layer validation and CubicSpawnerSafety.

The numbers are not wrong. -1875000 is -30000000 >> 4, and 1874999 is 29999999 >> 4, so the cube and block ranges are consistent today. The problem is that nothing enforces that consistency. CubePos already owns the notion of a valid block coordinate, since TickHaloResidency calls CubePos.isBlockCoordinate, so it is the natural owner of the range. I want CubePos to expose MIN_CUBE_COORDINATE, MAX_CUBE_COORDINATE, MIN_BLOCK_COORDINATE and MAX_BLOCK_COORDINATE. Every clamp then reads from those, and a future change to the range touches one place. I prefer that to a private constant in each class: per-class copies would still let the classes disagree, and they would not tie the cube bounds to the block bounds. Ideally the cube constants are derived from the block ones by shifting right by 4, and isBlockCoordinate uses the same pair, but that needs a look inside CubePos.

I need to preserve the exact semantics. All the clamps are inclusive, and the loops here run x from minX to maxX with <=, so MAX_CUBE_COORDINATE must be 1874999, not the exclusive 1875000. The constants must be int so that Math.max and Math.min keep resolving to the int overloads and the locals stay int. Overflow is the edge case to watch. TickHaloResidency widens to long before adding the radius and casts back to int, and comparing a long against an int constant still works there. In CubeTrackingView the additions such as center.x() + horizontalRadius stay in int, exactly as they are now. The centers are legal cube coordinates and the radii are view distances, so I don't expect overflow, and I'm not changing that arithmetic here.

Beyond this file, the CubeTracker vertical refresh loop, the pregenerator's border-derived cube bounds, TickHaloResidency, the Mc3Server layer check and the CubicSpawnerSafety surface search all switch to the constants. Mc3Server needs a new import of dev.mc3.api.cube.CubePos. Its exception message still spells out "-30000000..29999999" as text, which is acceptable as long as the values don't change, though it could drift later.

A test should pin the constant values: cube minimum -1875000, cube maximum 1874999, block minimum -30000000, block maximum 29999999. It should also assert the shift relationship between the cube and block bounds. For CubeTrackingView, a view centred at MAX_CUBE_COORDINATE with a nonzero radius should produce a count, and an iteration, that stop exactly at the boundary and include it. The same check applies at the minimum. Beyond that, behaviour should be identical, so the existing tracking tests should pass unchanged.